The content tests use fixture names that mean nothing: site codes like "t21" and "s25", channel codes like "gg25" and "ns25", and throwaway files like "t17.txt" and "x25.html". The sibling tests use names of the same kind, such as "t30" and "j14". These look like leftover numbering. A reader cannot tell what a fixture stands for, and a failure message naming "s25/data/gg25.json" explains nothing. I want every fixture identifier to say what it represents: a template site, a publishing site, a bulletin channel, a path-escape attempt, a file outside the web root. Test behaviour must stay exactly the same.

The template test copies the "default" template set into a site code. It then writes and edits "html/part.html" under that code and lists the folder. The assertions expect the row id to be the site code joined to "html" with a dash, so "t21-html" today. The path-containment test writes a file called "t17.txt" and then tries a series of "../t17" style arguments against editTemp, saveFile, copyTemp, copyDir and convertData. Each of those is expected to answer "F". Finally it checks that "t17.json" lands directly under target/portal. The publishing test creates site "s25", channel "gg25" and a siteless channel "ns25", and tries to publish to "../x25.html".

Nothing here is broken. The problem is readability. The numeric suffixes carry no meaning. A reader has to trace each one to learn that "gg25" is the bulletin channel whose JSON data file is counted, or that "x25.html" is the file that must not appear outside the web root. Renaming to words makes each assertion describe itself: "tpl" for the copied template set, "escape" for the traversal probes, "pub" for the publishing site, "bulletin" and "nosite" for the two channels, and "outside.html" for the refused target.

The renaming has to stay consistent because the strings couple to each other. The site code passed to copyDir must match the paths read back from WCM and the floderName query. It must also match the "tpl-html" id expected from fileList. In the publishing test, the channelCode given to saveChannel reappears in the cllist query and in the data file name "bulletin.json". The siteCode "pub" appears in the html and data paths and in the url passed to unpublishArtice. For the traversal test, every "../escape" variant and the convertData fileName have to agree with the "escape.json" file that is deleted and then checked.

I need to check that the new names do not collide with anything else. These tests probably share one portal directory and database across the suite. Short words like "pub" or "tpl" could clash with an existing site or channel code from seed data or from other tests. A collision would alter channel lookups or fileList totals, and the template test expects a total of 2. The other test classes are being renamed the same way ("gen", "forms", "record_"), so I should look across them to confirm no two tests claim the same code. Literal values like "a1.html", "default", the article template name and the expected Chinese messages are not fixture names, so they stay untouched.

I keep the assertions structurally identical. Every expected flag, message, count and regex stays as it is, and only the identifiers inside them change. I rejected broader cleanups, such as extracting constants or helper methods. Those would mix a behavioural refactor into what should read as a pure rename, and inline literals keep each request easy to read against its expected response.

The test still needs to pin down everything it did before. copyDir produces an index.inc under the new site code. setTemplateParams rewrites the marked region. fileList reports two rows, the first id being "tpl-html". Each traversal attempt in the refused list is refused with "F". A folderless convertData writes "escape.json" at the web root. Publishing fills "pub/html/a1.html" with the filtered text and counts two entries in "bulletin.json", and withdrawing one leaves a single entry. The siteless channel cannot publish to "../outside.html".